Every protocol B list reply model (VisitITGKListResponse, NewsHomeResponse, CenterListSetVisit and others) repeats the same error flag and data list with identical getters. The envelope should be defined once, so that a fix or change to it happens in one place and callers keep calling getError() and getData().

Right now VisitITGKListResponse implements Serializable and declares its own "error" Boolean and "data" List<Datum>, each with @SerializedName and @Expose and a plain getter. The same block appears word for word in the news, center list, visitor, batch, purpose and biometric template replies. LearnerCourseResponse has the same block with an extra itgkCodes field in between. I want an abstract generic base class that holds the envelope, parameterized by the row type. Each model then extends it with its own nested Datum as the type argument. That removes the java.util.List import here, while the Datum classes themselves stay as they are.

The main risk is Gson. It has to resolve List<D> to the concrete Datum. Because each subclass binds D in its extends clause, Gson's type resolution should see the real row type, so rows should not come back as maps. The serialized names stay "error" and "data". Callers still get getData() returning List<Datum>. A test should parse a sample reply into one or two of these models and check that getError() is set and that getData() holds real Datum objects with their fields filled. For LearnerCourseResponse it should also check that itgkCodes still parses.